SimpleDate and several neighbouring classes are full of throwaway local variables that are assigned once and used once. These make simple methods harder to read and review. The wanted outcome is the same behaviour with that clutter gone, so the code reads directly.

In SimpleDate, fromDate stores the output of format2(date) in a local s only to split it on "/" on the next line. format2 builds a SimpleDateFormat with the "yyyy/MM/dd" pattern and Locale.CHINA, stores the formatted string in another s, and then returns it. Neither temporary carries any meaning. I can inline both: split the format2 result directly, and return simpleDateFormat.format(date) directly. The pattern and the fixed locale stay exactly as they are. That matters, because the split into three numeric parts and the ASCII digits depend on them. The existing comments still apply.

I am not merging the formatter construction into one expression. Keeping the named simpleDateFormat leaves the locale choice visible next to its comment. The same cleanup goes across the sibling files: XmlUtils returns null instead of a null local, FormatSdTask passes "" inline, and UserInfo, UserListIpMAC and FileViewInteractionHub drop their alias locals. A test should confirm that fromDate still produces the same year, month and day for a fixed Date.